The OpenAddAutoText action on the dashboard emits the generic Cancelled state. That state does not say the user asked to open the add-auto-text screen, so the view cannot respond properly. Each dashboard action should emit a state that clearly names what it stands for.

Right now OpenAddAutoTextTransformer maps every OpenAddAutoText action to DashboardState.Cancelled and ignores the action's contents. Cancelled is a lifecycle-style state, so whatever renders states cannot tell "open the auto-text screen" apart from a real cancellation. The other dashboard transformers have the same problem. OpenStatistic emits Initial, OpenProfile emits Offline, OpenZalvoNor emits Paused, and OpenInvoice emits Started. The fix is to give each action its own state, here DashboardState.OpenAddAutoText. The sealed DashboardState hierarchy needs the new members. I could keep Cancelled and add a flag to it, but a dedicated state is simpler, and it matches how the sibling transformers are being renamed.

The transformer's generic type, the return type of apply, and the mapping function all have to move to the new state together. Anything that merges these streams or does an exhaustive `when` over DashboardState probably needs updating, and places still matching on Cancelled for this path need a look. The class KDoc above the class probably still names the old state and should be reworded. A test should pin down that one OpenAddAutoText action produces exactly one OpenAddAutoText state.